The main menu's item handler switches screens by calling the static setCurrent through TextBox, which is a text-drawing helper and not a screen type. Screen navigation should go through Screen instead, matching how the rest of the menu and game code is moving. That makes the control flow clear to read and stops TextBox from doubling as a navigation entry point. Every menu choice must still open the same screen it opens now.

In MainMenu's selection handler, the menu items (championship, hot seat, options, help, authors, quit, demo, upsell, and the trial branches) open their targets through TextBox.setCurrent, apart from the branches that call HintScreen.showHint. TextBox is otherwise used for drawing, for example drawPanelText. Game's splash and menu helpers, and new screens like QuitDialog, PauseMenu and CountrySelectScreen, call Screen.setCurrent, so I want MainMenu to use Screen too. The static call is probably resolved through inheritance right now. Calling it on Screen names the class that owns screen switching. The other option would be to keep TextBox as a forwarding alias. That would keep the confusion and leave two entry points, so I'll route every call here through Screen.

I'm only changing the receiver class. Each branch keeps its conditions and targets: Game.demoMode and Game.demoExpired still choose between TrialScreen, TrialInfoScreen and TrialExpiredDialog, and hot seat still sets MainMenu3.gameMode = 3 and calls HintScreen.showHint. I still need to check that Screen really declares setCurrent, and that any remaining TextBox.setCurrent callers in other files get updated so nothing stops compiling. A test should select each menu id and confirm the current screen is the expected type, in both demo and full mode, including the expired-trial case.